The TV screen misbehaves in two ways. If the TV fragment's view is torn down and rebuilt, for example by detaching and re-attaching it, the old ExoPlayer keeps running alongside the new one. The country text also gains a second bullet separator. Separately, tapping mute before any stream has loaded crashes the screen. The old player should stop when a new view comes up, and an early mute tap should do nothing.

Today initPlayer builds a fresh SimpleExoPlayer and assigns it to mPlayer without touching whatever mPlayer already held. When the view is recreated, the item arrives again and initPlayer runs again, so the previous player is dropped while still alive. I'll release the existing player at the top of initPlayer instead of relying on a view lifecycle callback. Keeping it there ties release directly to replacement. The same re-delivery hits the country field: the bullet is appended to the shared model object itself, so I'll only append it when the text doesn't already end with it. The mute click handler calls mPlayer.setVolume unconditionally, so if the load fails and no player exists, it dereferences null. An early return when mPlayer is null keeps the tap a no-op.

The tests need to pin both paths down. In the playing test I'll hold the current player, detach and attach the fragment with commitNow, and assert that the old player's state is STATE_IDLE. In the server-down test I'll tap mute and check that the icon stays ic_volume_x.